In the SPARQL result iterator, the method that builds each row's binding set sends the row's bindings through a loosely typed local and then casts it back to QueryBindingSet before merging in preset bindings. This is confusing and fragile. Please simplify it so it works directly on the concrete binding set, with the same results.

Right now the method declares a BindingSet local `bs` as null, fills a QueryBindingSet `qbs` with the row values (and, for CONSTRUCT queries, creates a "graph" binding if needed), then assigns `bs = qbs`. If `getBindingSet()` returns a non-empty preset set, it copies `(QueryBindingSet) bs` into a new QueryBindingSet and adds only the preset names the row did not bind. Otherwise it returns `bs`. The cast only holds because of that earlier assignment, and a comment is there just to explain it. Any later edit between the two points could break it.

I'll drop `bs` and use `qbs` directly: pass it to the copy constructor and return it in the else branch. There is no cast and no extra variable. Behaviour stays as it is: row values still win, and the empty or null preset case still returns the row set. A test should check that preset bindings fill only unbound names and that the no-preset path returns the row bindings unchanged.